Posting a second trade-center deal, the one paid in mobbdollars rather than crystals, costs the player nothing today. Only the crystal deal takes its price. Separately, a fight-request push produces no visible notification on Android 8 and later, and tapping it should open the fight response screen for that fight. I want the paid deal to charge exactly once in the right currency and show up in My Deals, and fight pushes to appear and open the correct fight. Tests should cover accepting a deal in the trade center, posting deals, and fight pushes, so these paths stay fixed.

In MultiTradeActivity, when the server returns code 1 for a posted offer, the success branch only deducts anything when `mIsPremium` is false. In that case it calls `Wallet.getInstance().incrementCristal(-50)`. When the deal is the premium one, nothing is deducted, and the "offer posted" popup appears as if it had been paid for. The fix is an else branch that takes 10 mobbdollars.

Wallet has no setter for mobbdollars comparable to the crystal one, so I am adding a synchronized `setMobbDolls`. It clamps the stored value at zero and persists both the value and its hash under the same keys the wallet already uses. That way `checkCristalsValid`-style checks on the mobbdollar side still agree with what is stored. It also notifies `mListener.onWalletMobbDollarsChanged` with the difference, so any wallet display refreshes. Writing the prefs in this one place is better than poking the atomic field from the activity, because the activity would otherwise skip the hash and the listener. The setter also lets tests seed a balance directly.

The push problem is in PushIntentReceiver. It builds notifications with the old support-library `NotificationCompat.Builder(context)`, which has no channel. On API 26 and later such a notification is dropped. I am moving to the androidx builder with a channel id, reusing `logTag` as the id, and creating the channel just before `notify` on SDK 26 and above, named with `R.string.bridara` at default importance. Creating the channel each time is harmless because creation is idempotent. The pending intent also needs `FLAG_IMMUTABLE` alongside the existing cancel/update flags, since newer platforms require a mutability flag. While here, the fight branch calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call replaces the first. Switching the second call to `addFlags` keeps both flags, and the stale comment describing that behaviour goes away.

For the tests in SocialTest, the trade-center test loads pets, opens TradeCenterActivity, and expects exactly one deal. It taps the Pipkin row, accepts, follows into TransferActivity, and then asserts that my pet is gone and a pet of kind 5 has arrived. That mirrors the existing friend-trade test.

For posting, a helper drives MyDealsActivity → MultiTradeActivity. It picks SPROUT and BOLT, sets level 2 in the number picker, confirms, checks the posted message, and asserts the activity finishes. The main test starts with 70 crystals and 15 mobbdollars. After the first post and a pause/resume, it expects 20 crystals, unchanged mobbdollars and one row in `deal1Layout`. After the second post it expects crystals still at 20, mobbdollars at 5, and two rows. That pins down that each deal charges once, in its own currency, and that the list refreshes on resume.

The push test sets `User.mGCMId`, probably so the receiver does not bail out early. It then broadcasts a RECEIVE intent to our package with notifId 7, a message and fightId "42". It checks that exactly one notification is posted with the `inbox_fight_requests` title. It also checks that the saved content intent targets FightRepondActivity with int extra 42. That covers the string-to-int parse and the target activity. If the hide-notification flag were on, nothing would post, so the test relies on it being off by default, which I should confirm.